The main data repository no longer builds against the rest of the project. The API interfaces, the result wrapper, the API-cache entity and the preferences handler now use different parameter and property names. The HTTP client has also moved to a version where request and URL are properties, not methods. Every call in the repository, and the same calls in its sibling repositories, needs to match these definitions so the app compiles again. Runtime behaviour must stay the same: site and language fallbacks, error decoding, status codes and caching.

Today the repository passes named arguments that the API methods no longer declare. The search and barcode calls send `acceptLanguage`, the product calls send `languageCode`, and the wishlist calls send `language`, `siteId` and `username`. The offers, product-details and offer-products calls send `baseSiteId`, and the offers page also sends `uid`. Kotlin binds named arguments by name, so every one of these is a compile error, not a silent mismatch. The positional arguments, such as the "lulucommercewebservices/v2" segment, the site id fallback chain ending in "lulu-ae", and the term or barcode, keep working. I only need to rename the labels: `lang`, `baseUrlSiteId`, `emailId`, `productCode` for the wishlist add and remove calls, and `query` for the offers-page id. The values stay exactly as they are, so the same fallbacks still apply.

The same applies to the result wrapper. The failure case now calls its payload `data` and its text `message`, where the repository passes `response =` and `exception =`. The network-error branches still produce "Please check your internet connection" with code 0 for an unknown host, and "An unknown error has occurred" with the last recorded code otherwise. Only the argument labels change. The other repositories are being updated the same way (for example `responseBody = null` becomes `data = null` in the cart repository), which suggests this rename runs across the whole project.

The HTTP client version change is the other big cause. `response.raw().request().url()` becomes `request.url` as properties. I could keep method-style calls through some compatibility shim, but the idiomatic property access is what the new client expects, and the account and orders repositories are moving the same way. The URL string is the same either way. The check for "authorizationserver/oauth/token" still picks the strict decoder for token-endpoint errors and the lenient one for everything else, so that branching stays as it is.

A few smaller mismatches are left. The wishlist flow collects from `wishlist`, which was a property; it now has to call `getWishlist()`. The express-home check reads `isHomeExpressEnabled` as a property, and the preferences handler now exposes it as a function, so it needs parentheses. When the offers page is cached, the entity is built with `api`, `cachedAt` and `cachedData`. The entity now defines `endPoint` as the primary key, plus `savedTime` and `jsonString`. I map them one to one: the offers uid is still the key, the save time is still milliseconds as a string, and the JSON is still the encoded result data. Any existing rows probably need a migration or a look at the Room schema version, and that is worth checking before release.

The edge cases are mostly about keeping behaviour unchanged. The status code still has to be captured before the error body is parsed, so a decode failure still reports the real HTTP code. The null-body wishlist case must still leave the cache alone. I am renaming only, not touching control flow, so both should hold.

For tests, the main check is that the project compiles. Beyond that, I want to confirm three things. A mocked API receives the same language and site values as before. A failure from a token URL is still decoded strictly and keeps its code. The offers cache writes an `AppCacheEntity` keyed by the uid with the encoded data. A wishlist test should confirm that the flow emits the cached data first and then the fetched result, through `getWishlist()`.